When an activity shows empty or loading states in more than one list, it reuses one cached empty view. Once that view is already attached to a list, handing it to a second adapter can fail or move it. Each list should get a usable empty view without errors.

Right now setAdapterView inflates item_view_empty only when mEmptyView is null, then reuses that single view on every later call. It sets the message and image and gives the view to whichever BaseQuickAdapter is passed in. After the first adapter takes it, the view has a parent. An Android view can sit in only one parent, so giving it to a second adapter probably throws, because the child already has a parent, or it pulls the view out of the first list. The first list is then left without its empty state.

The fix I want keeps caching but inflates a fresh view whenever the cached one already has a parent (getParent() != null). The list that owns the old view keeps it. An unattached view is still reused, so repeated calls with no attachment in between don't inflate again. I'm not detaching the old view from its parent instead, because that would strip the empty state from the other list. I'm also not inflating on every call, because that would waste the cache.

Calling again for the same adapter whose empty view is already attached will now inflate a new view too. That should be harmless if the adapter swaps its empty view cleanly, but it needs a look. The comment on the method has to explain the new rule. A test should call setAdapterView for two adapters in a row, check that no exception is thrown, and check that each adapter ends up with its own empty view.